The consumer profile classes mix snake_case names like device_id and above_lda with Java camelCase. Subclasses also call the device identifier "id", which is easy to confuse with the profile's own id. Names should be consistent and clear, and the JSON sent to the backend must not change.

Today the ConsumerProfile constructor takes device_id and stores it in sourceConsumerId, while every subclass names the same argument id. That clashes with the profile's own id field, which holds the current time in milliseconds. I'm renaming the parameter to deviceId throughout the hierarchy. Where a subclass has a vague trailing argument, like video or lamp, I'll name it for what it is, such as videoTitle or redLightId.

The main risk is above_lda on PersonalInformation, because it goes into the payload. The field already has @SerializedName("above_lda"), so renaming the Java field to aboveLda keeps the wire key the same. The additionalInformation keys stay literal strings and do not change. Other references to the old field name probably exist and still need a look. A serialization test should confirm that PersonalInformation still emits "above_lda" with the value "true".